The value classes' equals methods do not agree on how they compare fields. Most call a project-local Checks helper, and at least one calls a differently named variant of it. We want every field comparison in these equals methods, including DeviceAuthorizationResult's, to use the Kotlin runtime's standard null-safe equality. Two objects must still count as equal exactly when their fields are: null matches null, and anything else uses the field's own equals. One shared, well-known helper is easier to read and trust than a custom one.

DeviceAuthorizationResult.equals first checks the instance type and compares kind with !=. It then compares dns, user, pass, nome, whatsapp, vencimento, dnsList, blockMessage, blockCode and rawStatus through Checks.areEqual, and it imports app.core.Checks only for that. The same pattern shows up in the other value types: LookupResult, LicenseValidationResult, SerieMeta, Candidate, CreatePlatform, AddressCacheEntry and more. EpgValue goes through Checks.equal instead, so even the helper's name is not consistent.

I'm moving every one of these comparisons to Intrinsics.areEqual, because the code I'm touching already builds against the Kotlin runtime. It is the usual null-safe comparison, so I'm keeping the existing structure rather than writing out null checks or switching to java.util.Objects.equals. In this file that means swapping the Checks import for kotlin.jvm.internal.Intrinsics while keeping StringUtils and ArrayList. The kind check and the order of the field checks stay as they are. Before relying on this I still need to confirm two things. First, that Checks.areEqual and Checks.equal treat nulls the same way, so no result changes. Second, whether anything else still uses Checks once these callers are gone.

The edge cases are nulls. Two null fields have to count as equal, and one null against a non-null has to count as unequal. For dnsList, equal contents in separate lists have to compare equal. A test should build pairs of DeviceAuthorizationResult that differ in just one field at a time and expect false. It should also check that fully equal pairs, including ones with null fields, return true and have the same hashCode.